The chat doctor item binding no longer matches the chat view model it binds to. It reads properties the view model does not provide under those names, such as a doctor id, a navigation event, a title, a connection stage, an image URL, a next-available time and an online flag. As a result the doctor card in the chat screen cannot be built or kept up to date. The binding should read the view model's real fields so the card shows the toolbar title, doctor photo, status and next slot. Tapping it when consulting is allowed should open the doctor's info.

The binding has two jobs. In its click handler, when canConsult is true, it builds DocInfoArgs from model.doctorId!! with the source "ChatScreen" and posts it to model.navigationEvent. In executeBindings it registers LiveData slots for title (0), connectionStage (1), imageUrl (3) and nextAvailableAt and isDoctorOnline, alongside connectedImageUrl and statusText. ChatViewModel exposes the same data under other names: toolbarTitle, currentStatus, doctorPhoto, nextAvailableSlot, doctorStatus and selectedDoctorId. The mismatch is in the names only. The bindings for the other chat layouts have drifted the same way and need the same alignment. connectedImageUrl, statusText and canConsult are being added to ChatViewModel as plain MutableLiveData, so those references can stay as they are.

I am keeping the fix to repointing the reads and leaving the structure of the binding alone. The slot indices passed to updateLiveDataRegistration stay the same, and so do the dirty-flag masks 0x601, 0x65a and 0x764. They encode which slot feeds which view block, and a rename does not change that. Renaming the view model fields back to the old names instead would break the other layouts that already use the current names. The doctor id now comes from selectedDoctorId.value, which must be unwrapped. Like the old doctorId!!, it throws if no doctor is selected when the tap arrives, because the only guard is canConsult. The event goes to docInfoEvent, which is probably what the chat fragment observes for opening doctor info. I still need to confirm that.

A test should check three things. First, with canConsult true and selectedDoctorId set, a tap posts DocInfoArgs carrying that id and "ChatScreen" to docInfoEvent. Second, with canConsult false, a tap posts nothing. Third, changing toolbarTitle, currentStatus, doctorPhoto, nextAvailableSlot or doctorStatus updates the matching views.